Custom views import `viewattrs.readLayoutResId` under different aliases, such as `customLayoutId` here and `layoutResFromAttrs` elsewhere. That makes the shared helper hard to find and read. Each view should call it by its real name, so usage is uniform and searchable across the codebase.

In its init block, `NoContentViewImpl` reads an optional layout override from `attrs` and falls back to `R.layout.view_no_content`. It calls the helper through an import alias, `customLayoutId`. `AcceptTermsAndConditionsViewImpl` and `TermsAndConditionsBannerViewImpl` do the same thing under a different alias, `layoutResFromAttrs`. A search for `readLayoutResId` therefore misses these call sites, and each file seems to use a different function. I could pick one of the aliases and apply it everywhere, but that keeps the indirection. Dropping the alias and using the helper's own name is simpler.

Behaviour does not change. The same function is called with the same argument, and the same `?:` fallback applies. Alongside this file, the two terms-and-conditions views need the same import and call-site edit. Other views that alias this helper probably exist and still need a look. No new test is needed. Compiling is enough to confirm no alias reference is left behind, and existing layout-override tests, if any, should still pass.